The article detail header still calls the old ad-helper and survey-container APIs, which the rest of the project is moving away from. The top banner's show, exposure and click reports should take their picture show type from the same source the rest of the feed code uses. The survey header should refresh the article detail through the survey container's current callback. Nothing users see should change: banners are reported and rendered as before, and survey articles still refresh once the survey is answered.

Today `DocDetailHeader` gets the picture show type from `AdShowTypeUtil.getPicShowType` in three places. Two are in the top-banner path: the show-only report for error ads or closed banners, and the full exposure report, which goes out before the text or image layout is chosen. The third is the click handler's `ChannelItemRenderUtil.reportAdClick`. For survey documents it also attaches `setOnVoteListener` on the survey container, and that listener calls `refreshDocDetail(surveyView)`. Related code elsewhere is being moved onto renamed entry points, for example `bindUserHeadSimple`, `getLoadableView`/`showRetryView` and `openAdUrl`. So these calls probably no longer match the helpers and the container the header depends on.

The plan is to swap the call sites and leave the logic alone. I will call `InfoFlowManager.getPicShowType` with the same ad bean in all three places. The error/closed branch and the exposure-before-render order stay exactly as they are. I will not add a local wrapper or keep the old utility alive. Using the shared helper keeps the banner's reported type consistent with what the feed code reports. For the survey, `setOnAllCheckedListener` replaces the vote listener, and it is still attached only when `isSurveyDoc()` is true. I still need to check when the new callback fires. If it fires only once every question is answered, and not on each vote, the refresh timing changes. That may be the intended behaviour, but I should confirm it. The inline comment there still talks about a vote listener.

I also need to check that `InfoFlowManager.getPicShowType` accepts the banner and item bean types used here and returns the same values for each style. That matters most for the "textLink" path and for null styles. A test should pin down the show type passed to the exposure, show-only and click reports, and should check that `refreshDocDetail` runs when the survey callback fires and does not run for non-survey articles.